The upload service's foreground notification code no longer fits the rest of the module. The start and progress notifications are built through the notification builder with short method names whose meaning is unclear and which are probably not the builder's documented API. The service also takes its `UploadTask` from `cn.eltetor`, while the service interface in the same package now uses the module's own task type. The service should compile against the standard AndroidX builder and the module's own `UploadTask`, and show the same notifications as before.

Today `TaskService` builds its start notification with the chained builder calls `O`, `N`, `t0`, `i0`, `C` and `H0`, then `h`. The progress update does the same with `O`, `N`, `setProgress` and `H0`, then `h`. It is unclear what these names mean, and they probably do not exist on the `NotificationCompat.Builder` this class compiles against. From their arguments and position I read them as setting title, text, small icon, ongoing, auto-cancel and time, and then building. I am mapping each one to the named method, keeping the same arguments and order. That leaves what the user sees unchanged: a "start upload" title with the connection text, then "uploading" with a percentage and a bar capped at 100.

I am not touching the code after the build. `NOTIFICATION_ID` is still reused, and the direct assignment of `FLAG_ONLY_ALERT_ONCE | FLAG_AUTO_CANCEL` stays exactly as it is, so the progress behaviour does not move in this step.

The `UploadTask` import has to switch to `com.dravator.xinhuasdk.ossUpload.task.UploadTask`. The service interface next to this class already uses that type, so the two would otherwise disagree. `OssUploadTask`, `UploadConfig` and `UploadListener` still come from `cn.eltetor`. I still need to check that `OssUploadTask` and the listener callbacks work with the module's task type. Other users of the old type also need a look.

A Robolectric test should start the service and read the posted notification through the shadow notification manager. It should check the start title and text. After a progress call, it should check the "uploading" title, the percentage text, a progress maximum of 100, and that the same id is replaced rather than a second notification being added.